The QR scanner screen in the ghanta gadi (collection vehicle) flow is an empty activity. Opening it shows nothing, and a worker cannot record a collection. The screen should scan a QR code and then let the worker finish the matching collection. For a house, the worker picks the garbage type (mixed, bifurcated or none) and can add a comment. For a dump yard, the worker enters dry and wet weights. Points that need photos go on to the photo screen. Warnings and results should be shown, and scanning should carry on to the next code.

Right now `QRScannerActivity` is only a Hilt-annotated subclass of `Hilt_QRScannerActivity`. It has no body: no layout, no camera and no link to `QrScannerViewModel`. That view model already has the repositories, DAOs and data stores injected. It is also gaining a coroutine scope, `MutableLiveData` and an `EmployeeType` check, so the decisions about a scanned code belong there. The activity only has to decode codes, hand them over, and react to what comes back.

I'll have the view model publish `ScanEvent`s on an `event` LiveData, and the activity handles each kind with a `when`. `Alert` shows a message dialog. `GarbageType` opens the garbage-type dialog, `DumpYard` opens the weight dialog, and `Photos` starts `TakePhotoActivity` with the code under `EXTRA_CODE` and then finishes this screen. `Done` and `Failure` show toasts. Both input dialogs follow the same pattern: inflate a layout, wire a submit button, and close only when the input is valid. So I'm writing one small `dialog(layout, button, submit)` helper instead of two near-identical builders.

For scanning I'll use `DecoratedBarcodeView.decodeSingle` and call it again from every dialog's dismiss listener. I'm not using continuous decoding, because that would keep firing while a dialog is open and could submit the same code twice. Decoding one code at a time means the next scan starts only after the worker has dealt with the current one, whether they submit or cancel. The scanner also has to follow the activity lifecycle, so `onResume` and `onPause` call `resume` and `pause` on it. The decoded text goes to a public `onScanned(code)`, which keeps the entry point easy to call directly.

Both the scan and the house submission need the device position. `TakePhotoActivity` needs it as well, and it will import this. So I'm adding a top-level `Context.lastLocation()` in this package instead of a private method. It asks `LocationManager` for the last known GPS fix, wrapped in `runCatching`. If location permission is missing, the `SecurityException` becomes a null instead of a crash, so callers must accept a null location. Camera and fine-location permissions are requested in `onCreate`.

There are several edge cases. In the garbage dialog, if no radio button is checked, `indexOfFirst` returns -1. In that case it shows `select_garbage_type` and keeps the dialog open. Otherwise the index (0 mixed, 1 bifurcated, 2 none) goes to `submitHouse` with the comment and location. The dump-yard dialog parses both weights with `toDoubleOrNull`. Blank or non-numeric input shows `empty_dump_weight_error`, and the worker stays in the dialog. Going to the photo screen finishes this activity, so returning doesn't bring back a stale scan. Other pieces have to exist for this to build: `activity_qrscanner` with `scanner_view`, the two dialog layouts with the ids I reference, the new strings, and `EXTRA_CODE` plus the photo flow in `TakePhotoActivity`.

A test should check the following. Each `ScanEvent` leads to the right UI: an alert, the garbage dialog, the weight dialog, the photo screen with the code extra, or a toast. An unchecked garbage type or a bad weight keeps its dialog open and calls nothing on the view model. Valid input calls `submitHouse` or `submitDumpYard` with the expected arguments. Dismissing any dialog starts a new `decodeSingle`. `lastLocation()` returns null instead of throwing when location permission is denied.